When the repository loads every downloaded template definition and then pages the results, the logic that decides when the page is ready and which slice to return is written out twice: once for a successful load and once for a failed one. The two copies already differ in how they cap the end index, and they are likely to drift further. The page-emission rule should live in one place, so that success and failure paths behave identically and any future fix happens once.

Today each template in templateList is loaded and subscribed to. On success the definition is appended to templateDefList. On error count is decremented. Both callbacks then check whether count equals templateDefList.size, meaning every load has finished, and if so emit the page. The success branch computes toIndex with an if/else around fromIndex + listFilter.count versus templateDefList.size. The error branch uses minOf for the same thing. They give the same value, but the duplication is the real issue. If someone edits one branch only, success and failure could end up emitting different slices.

I'll pull the check and the emission into a local function inside the subscribe block. It captures count, templateDefList, fromIndex, listFilter and emitter directly, and both callbacks call it. I prefer a local function over a class-level helper because everything it needs is local state of this one load. Passing all of it as parameters would be noisier than the duplication it replaces. I'll standardise on minOf and move the worked example (startPosition 3, count 5 giving subList(3, 8), or subList(3, 6) when only 6 loaded) into the helper's comment. In the error branch the call stays after count-- so the lowered total is what gets compared. The DSMLog.e call stays afterward, as it is now.

Edge cases to keep: fromIndex at or past the loaded size still yields an empty list rather than an invalid subList. A test should cover three cases: all loads succeed, some fail, and the last load to finish is a failure. The last one checks that the page is still emitted exactly once with the capped range.